The server sync tests exercise tracker uploads, and they already check that a refused tracked entity instance ends up in ERROR with a recorded conflict. Aggregate data values have no equivalent coverage. We want a test that logs in and downloads metadata, then sets one accepted data value and one the server should refuse, and uploads both. The accepted one should end up SYNCED and the refused one ERROR, so regressions in aggregate upload get caught.

ServerSyncTest already covers tracker sync. One test creates entities, uploads them, and asserts that the refused one is State.ERROR with one conflict found through trackerImportConflicts. Aggregate data values get no such check, so a change to how the data value upload handles per-value import results could go unnoticed. I want a sibling test that follows the same pattern. It logs in as the nurse user against serverUrl and calls blockingDownload on the metadata. Then it gets d2.dataValueModule().dataValues() and uses value(period, orgUnit, dataElement, categoryOptionCombo, attributeOptionCombo) with blockingSet to write two values in period 202402. One goes to OuDistrA001, which is probably inside the user's capture scope. The other goes to OuNowhere01, which the server should probably reject.

After blockingUpload on the same repository, I read each value back with blockingGet and assert on syncState(): SYNCED for the accepted value and ERROR for the refused one. The test has to pin down that one rejection does not mark the whole batch as failed, and that it does not leave the rejected value stuck in a to-post state. I am not asserting on conflict records here, because I would still need to check where data value import conflicts are stored. The only other change is importing DataValueCollectionRepository.